The friend presenter, like several other presenters, builds its Rx chains from cryptically named calls: a scheduler class called a_2, and single-letter methods a(...) and c(...) on the returned stream. A reader cannot tell that these switch delivery to the Android main thread and subscribe a disposable callback. I want these presenters expressed with the standard, readable RxJava names so they can be understood and maintained. Behaviour should stay exactly the same.

Today the three requests in FriendPresenterImpl (callFriend, callFriendList with hobbyId and userId, and getStarPage("1", "1")) each take the repository stream, call .a(a_2.a()), then .c(new DisposableCallBack/DisposableListCallBack ...) and pass the result to addDisposable. Going by what the chain does, a_2.a() is probably the main-thread scheduler, a(...) is observeOn, and c(...) is subscribeWith, because its return value goes to addDisposable. The honest fix is to import AndroidSchedulers from io.reactivex.android.schedulers and write observeOn(AndroidSchedulers.mainThread()).subscribeWith(...). I don't want to wrap the unclear names in a local helper. That would leave the confusion in place and add one more indirection.

This only works if MainRepository's return types really expose observeOn and subscribeWith, which means they are genuine RxJava types. I still need to check that before trusting the mapping. The same rename runs through BlackListPresenter, FriendListPresenter, MatchPresenter and EvaluationPresenter. In FriendManagePresenter, i0 also becomes Single and c_2 becomes Disposable, so that file's imports and local variable types change as well. The callback bodies stay the same, including the loading handling and the argument order passed to callFriendList. A test should pin two things: callbacks still run on the main thread, and the disposables still reach addDisposable so they are cleared when the presenter detaches. Beyond that, the main check is a clean build.